The stereo matching code in the search package compares stereo model and stereo search type settings against bare integers such as 0, 1, 2 and 4. Some of these have a trailing comment like "local" or "global", and many have none. A reader cannot tell that 2 means "global" in one place and "exact" in another without tracing the option definitions. That makes the code error-prone to maintain. The comparisons should refer to the shared, named search constants, so each branch states its meaning and stays tied to the public option values. Behaviour must not change.

In TetrahedralMatchingProcessor, the dispatch on stereoModel is a switch over the literals 0, 1 and 2. It appears in isParityGroupMatching and again in isParityMatching. Only the first switch carries comments naming local, comprehensive and global. The helpers that decide whether symmetries are needed also compare stereoModel to 1 and 2. ensureQuerySymmetries computes query symmetries only when the model is global. ensureTargetSymmetries computes target symmetries for global or comprehensive. Similar literal checks appear elsewhere. HigherOrderStereoData picks between full and local bicyclo descriptors on stereo model 2. Several matchers test the stereo search type against 1, 2 and 4, which mean ignore, exact and enantiomer. The number 2 therefore means two unrelated things depending on which option it is compared to, and that is exactly the kind of confusion I want to remove.

SearchConstants already defines these option values, so I will import it and use STEREO_MODEL_LOCAL, STEREO_MODEL_COMPREHENSIVE and STEREO_MODEL_GLOBAL for the stereo model. For the search type I will use STEREO_IGNORE, STEREO_EXACT and STEREO_ENANTIOMER. I prefer this over adding private constants or an enum inside this class. Private copies could drift from the published values. An enum would change the int-typed option API that callers depend on. Switch labels need compile-time constants, so this only works if those fields are static final primitives with constant initialisers. They probably are, but the compiler will confirm it.

Behaviour must stay identical. The constants have to equal the literals they replace: local 0, comprehensive 1, global 2 for the model, and ignore 1, exact 2, enantiomer 4 for the search type. I need to check each value in SearchConstants before swapping, especially where the same literal maps to different names. The switch defaults and the null-symmetry branches keep their logic as they are. The remaining literal comparisons in other matchers in the package still need a look so the cleanup is consistent.

No new behaviour needs a test, but the existing stereo search tests should still pass across all three stereo models and all the search types. A small assertion that the SearchConstants values equal the old literals would also catch any later renumbering that would silently break these branches.